BookDetailsController casts the shared app component to one concrete implementation, AppComponent4Impl, before it asks for the book licence controller. Any other implementation makes the book details screen crash with a ClassCastException. Opening book details should use the shared component directly and not depend on which class implements it.

Today onCreateView reads AppComponent4.component and casts it to AppComponent4Impl, only so it can call getBookLicenseController. The comment beside the cast already says that any other implementation throws ClassCastException. Other screens do the same thing: LocalStoreHubController and BooksCatalogFragment cast to AppComponent4Impl, while OrderFragment and PublicationsSearchController read a separate ComponentScope holder. AppComponent4 is becoming the concrete class itself. It holds the static component field that AppInitializer fills, and it exposes getBookLicenseController and the renamed providers directly. Once that is so, the cast and the AppComponent4Impl import have no purpose.

I am not adding a narrower interface or a guarded downcast here, because the other screens are moving to the same direct read. Here I drop the cast and the import and reword the comment. It is still worth checking that nothing reads the component before AppInitializer sets it, since an unset field probably ends in a NullPointerException or an uninitialized-property error rather than a cast error. A test should open book details with the initialized component and check that a BookLicenseController is obtained without any exception.